The Koin module blocks flag their view model definitions by calling setIsViewModel on the Jsoup HTML parser class, which is the wrong owner for the call. Each view model definition should be flagged through Koin's own view-model DSL. The DI setup then no longer depends on Jsoup for this.

Right now RestoreModuleBlock builds a factory BeanDefinition for RestoreViewModel, copies the module's override option, adds it to module.definitions, and then calls Jsoup.setIsViewModel(viewModelDefinition). Jsoup is an HTML parser and has nothing to do with Koin definitions, so the call sits on the wrong receiver. That makes the Jsoup import load-bearing in the DI code for no reason. The marking belongs to Koin's androidx viewmodel DSL, where setIsViewModel is an extension on the definition. So I switch to calling it on the definition itself and import it from org.koin.androidx.viewmodel.dsl. This replaces any wrapper or re-export.

The same pattern appears in the stickers, register, push-to-talk, bills-due, debit-card and payments blocks, and probably in others. Every one gets the same swap, and its Jsoup import goes. Repositories and singles still never get the call. A test should resolve RestoreViewModel and check that its definition is still flagged as a view model.